In the graph applet, the drawing code decides between the bar layout and the other layouts by comparing the style against a bare number 1 in several places. It is hard to see what that number means, and easy to get one check wrong if styles change. I want these checks to read clearly as "bar style", with the graph drawn exactly as it is now.

Right now `ShowGraph` compares `Style == 1` in several places: when working out `xend`/`yend` from the `StartX`/`StopX`/`StartY`/`StopY` box, when filling the black graph box on `offscreenGraphics`, when placing the legend strings in the light-blue colour, when building the port label (including the `ShowMegaPorts` branch), and in the `case 1:` of the `switch( Style )` that draws the bars. Nothing says that 1 means bar style, so a reader has to infer it from what each branch draws. I will replace every one of these checks with a named bar-style constant so they all agree and explain themselves.

The constant has to be a `static final int` set to 1. The `switch` label needs a compile-time constant, and any other value would change which branch runs. Whether that constant already exists in the class, and whether the other style values still use bare numbers, still needs a look. I am only touching the bar-style comparisons here. This is a pure rename, so drawing should not change at all. A check should pin down that a graph with style 1 still draws the bar box, the legend and the bars, and that other style values still fall through to their own paths.